After a user signs in on the terminal and the store is assigned, the app does not remember who signed in. Screens that need the signed-in user, such as Users in the menu, open with an empty user. The user who signed in should become the session's user.

In the sign-in flow, the success branch assigns the store through StoreManager.assignCurrentStoreWithStore. It then completes with NomeSignInOutput.Completed(state.store). Nothing records state.selectedUser, so nothing else in the app can tell who is working. MainActivity calls navigateToManageUsers("") for the Users item, probably because no session exists to read from. I want to create the user session right after the store is assigned and before complete, so the session already exists when MainActivity starts. UserSessionUseCase.createUserSession takes the selected User. selectedUser is nullable, and the no-login path may have no user, so I only create a session when one is present.

MainActivity then reads the session's userId and falls back to "" when there is no session. The end-to-end test should go from the launcher through sign-in, licence and configuration to MainActivity. It should check that the home fragment shows, and that the session's userId is "u-100", the user who signed in.